An Image that equals another Image, because their paths match case-insensitively, still gets a different hash code. HashSet and HashMap lookups therefore miss matching images. Equal images should hash alike, and comparing an Image with null should simply return false.

Image.equals compares paths with equalsIgnoreCase and ignores name and time, but the class inherits the identity-based hashCode. So "/a/B.jpg" and "/A/b.jpg" are equal yet land in different hash buckets, and a set containment check fails. Null is also mishandled: if null reaches the cast, the cast succeeds and other.path throws instead of returning false. I add an other != null guard and note in the doc comment that no Image equals null. The sibling Folder class gets the same guard, plus a hashCode that uses its path alone.

For the hash, path.toLowerCase().hashCode() is tempting but depends on the locale and does not mirror how equalsIgnoreCase folds case. Instead I walk the code points and fold each one through toUpperCase and then toLowerCase, which is the comparison equalsIgnoreCase makes, so equal paths hash alike. A null path would throw here, just as it already does in equals. The test should put one image in a HashSet and find it using an Image whose path differs only in case and whose name and time differ.